The adapters that set up nested lists refer to the base adapter's context through an unclear field named j. We want them to use the base adapter's real context field, mContext, so the code reads clearly and keeps compiling against the base adapter. This covers SubmitRecordAdapter and the other nested-list adapters.

In SubmitRecordAdapter, the inner bill_list gets a vertical LinearLayoutManager whenever list_detail is not null. That manager is built from j, a field probably inherited from BaseQuickAdapter, and the name does not say what it holds. The base adapter's context is available as mContext, so I'll pass mContext in its place. Layout behaviour should not change: it stays vertical and not reversed, with fixed size and nested scrolling off.

The same reference shows up in many other adapters. BillListAdapter, FQAAdapterTow, HistoryMKCarAdapter, BJInfoOrderOneAdapter, SalesReturnFirstAdapter, SalesReturnAdapter, OrderDetailsAdapter, HistoryHourPriceAdapter and AitInfoOneAdapter use it to build layout managers. RepairRatetAdapter uses it for layout managers and also for getResources().getDrawable. All of these should switch to mContext at once so none are left behind. Other odd calls such as a(...) and BaseQuickAdapter.b still need a look, but I'm leaving them alone here. A build check plus opening one screen with nested rows is enough to show the inner lists still lay out vertically.